The vibration helper reads awkwardly and trips lint. Its duration parameter is named "miles". The vibrator service constant is reached through a Context instance instead of the class. The API-level check uses a bare 26. This cleanup should leave behavior unchanged, with a one-shot at amplitude 20 on API 26+ and a plain timed vibrate below. It matters because the next person can then read the helper at a glance.

Today VibratorUtils.start(long miles) gets the Vibrator from AppConfigLib.getAppContext(). It passes VIBRATOR_SERVICE read off that context object, which is a static constant reached through an instance. It then asserts the vibrator is non-null. On SDK_INT >= 26 it calls createOneShot(miles, 20); otherwise it uses the deprecated vibrate(long). The javadoc has to explain that "miles" means milliseconds, and that alone shows the name is wrong.

I'll rename the parameter to milliseconds and tighten the doc. I'll read the service name as Context.VIBRATOR_SERVICE, which needs an android.content.Context import. I'll compare against Build.VERSION_CODES.O, which is 26, so the branch condition doesn't change. The amplitude of 20, the assert and the fallback stay as they are, so callers see no behavior change. The parameter name isn't part of any call site, so callers need no edits. The same lint-style pass touches a few other classes: a redundant cast, a raw SimpleObsever, and an "m"-prefixed local. Because nothing changes at runtime, a build plus a quick manual vibrate on a device above and below O is enough.